The cloud book browser screen no longer builds against the current shared code. It still points at an old layout name, calls a transition helper and a string lookup that have since been renamed, posts to a handler field under a name the base activity no longer uses, and keeps two book-handling methods private even though other classes in the package now need to call them. The screen should compile again and behave as before: it shows the same list, loading and empty prompts, and exit animation, and it still refreshes the exclude tab when books are cached.

Right now ActivityCloud inflates R.layout.cloud_browser_list in onCreate. It calls Util.overrideTransition after super.finish to play push_right_in and push_right_out. It reads prompt text through APP.getResString, and in updateExcludeList it posts ExcludeRefreshRunnable via this.mHandler. Those names no longer match what the rest of the project offers. The layout is now alrebex_browser_list. The transition helper is ActivityAnimUtil.overridePendingTransition. The app-level string accessor is APP.getString. The handler field is reached as handler. So the fix is mostly a matter of pointing each call at the current name, without adding any new behavior.

For each rename I want the meaning to stay the same, not just the compile to succeed. The exit animation still has to be overridden after super.finish, because its comment says calling it earlier would not replace the default exit animation. I keep that order and only swap the helper, which means importing ActivityAnimUtil next to Util. Util is probably still used elsewhere in the file, so I leave that import alone, but I should check. For the strings, both cartoon_chapter_load_error and alrebex_none_prompt go through the new accessor. The span logic after that is unchanged: color from the first comma, or the whole text if indexOf returns -1, using flag 33. I need to confirm that APP.getString returns a plain String like the old call did, because SpannableStringBuilder and indexOf depend on that. I also need to check that the new layout still holds every view initViews looks up, such as loadingImage and the tabs. A missing id would not fail at compile time and would only crash at runtime.

The two methods fetchBookInfo and updateExcludeList change from private to package-private final. Other classes in the package, probably the adapters or a listener, now call them directly. An alternative would be wrapping them in new public accessors, but the file already uses final package-private methods such as showSortPopup, so matching that style is simpler and keeps them hidden from other packages. The null guards on both methods stay, so a null book still does nothing and leaves no progress dialog open.

The exclude-list logic does not change apart from the handler name. A book triggers an update only when BookCacheManager says it is cached and excludeAdapter has it. If the exclude tab is the current tab, the refresh runnable is posted. Otherwise a bit is set so selectTab reloads the tab when it is next shown. I should confirm that handler lives on the main looper just as mHandler did, because the runnable touches adapter views.

A test should cover finishing the activity and checking that push_right_in and push_right_out are applied. It should check that the error and empty prompts color text from the first comma, and the whole string when there is no comma. It should call updateExcludeList from another class in the package with a book that is cached and listed. With the exclude tab selected, that call should post a refresh. With another tab selected, it should only mark the tab so that selecting it later reloads it. Calls with a null book should be ignored.